HomeFragment carries dead locals. The two album-item loops each fetch a send-button label they never read, and the image-preview loop calls Math.random() into a variable that goes unused. This is clutter and draws unused-variable warnings. I want it gone with no change in behaviour.

In both loops over the TableRow children, each AlbumItems child is asked for GetTitles() and GetSendButtonText(). Only the title (CheckPicName) is compared against PicName. SendButtonText is never used afterwards. Likewise, after SetPerViewImageToTableView in the file-listing block, a double d is set from Math.random() and then left alone. These are leftovers. They add nothing and make readers wonder whether the label or the random value was meant to drive some logic.

I'll drop the three locals and leave the rest as is. The one thing to weigh is whether GetSendButtonText() has side effects, since removing the call would then change behaviour. It is probably a plain getter, but I still need to check it in AlbumItems. Math.random() only moves the shared generator, so nothing depends on it. No other code refers to these locals. A test only needs to show that print-count updates and upload-label visibility still match by title.